ReportDamagePhotoResult still calls helpers with unclear names, B8.l.a for equality and b0.a_2.r for building its toString text. The damage-report code is moving to standard Kotlin runtime calls. This class should match, so that it reads plainly and keeps working as those helpers are dropped.

Right now equals uses B8.l.a to compare imagePath values, and toString passes a StringBuilder, the path and a closing ")" to b0.a_2.r. The names tell a reader nothing. Nearby code in the same flow, such as DescriptionChanged and ComposableRouteBuilder, is switching to kotlin.jvm.internal.Intrinsics and the androidx types. If this class keeps the old helpers, it is left tied to them. For equality I'll call Intrinsics.areEqual, which handles a null on either side. For toString I'll write the StringBuilder appends inline rather than add another helper.

The comment says equality depends only on the path, matching hashCode. That stays true, because hashCode isn't touched. Appending a null imagePath still gives "null" in the text. A test should check that two results with equal paths, including both null, are equal and share a hash code. It should also check that toString gives exactly "ReportDamagePhotoResult(imagePath=…)".